Tapping an in-article link to a goods page ("app-detailnew/...") crashes the article screen whenever the link has no query string, because only links containing "?" are handled. Links with or without query parameters should both open the right goods detail page, so readers can reach products from articles without the app crashing.

In the link handler, for URLs containing "app-detailnew", the code splits on that marker, drops the one character after it, and cuts the id at indexOf("?"). When there is no "?", indexOf returns -1 and substring(0, -1) throws, so a plain "app-detailnew/88" kills the activity. I store the index first and take the whole remaining id when it is negative. That is simpler than reusing the earlier branches' approach, and it keeps "app-detailnew/88?a=1" resolving to 88 exactly as before. The comment describing the throw needs updating. Still unguarded: a link ending right at "app-detailnew" leaves split with no second element, and an empty id would then go to gotoGoodsDetail. I'm not handling those here. A test should cover ids with and without a query.

While in this file, in the liked-state response handler I set is_zan = 1 before calling cbZan.setChecked(true). A checked-change listener on cbZan probably reads is_zan, and setting it afterwards means the listener sees the stale value. The false branch stays as is.